The test resource pack lives under a name tied to the UV compile tests. New rendering tests, such as the shimmer draw tests, need the same pack with the `test:uv` species and texture. All tests should load one shared, generically named pack, so no test depends on a UV-specific fixture name.

SodiumCompileTest starts ClientHost with the `/uvpack` test resource. It then reads the `test:uv.geo` model and walks down to the root and body parts. GeoModelFactoryTest resolves the same `/uvpack` directory. The new shared TestWorld helper starts the host from `/pack` and uses `test:uv` as the species and `test:textures/uv.png` as the texture. So the fixture is probably being renamed to `/pack`, and its contents probably stay the same. If only the new helper used `/pack`, the older tests would break, or two copies of the pack would drift apart.

I keep the change minimal. I switch the resource path to `/pack` and leave the `test:uv.geo` lookup and the slot assertions as they are. I could route this test through TestWorld.start, but it needs the "sodium" mod and does not need the entity or camera setup, so a direct path change is enough. The test should still pass unchanged, which confirms that the renamed pack still provides the same geometry.